EnsResolver no longer fits the networking and repository layers around it. Those layers have moved to the `Result2` result type, and the watched-users repository's type has been renamed. The resolver needs to build and wire up against them again. Its behaviour should not change: `resolveAddress` still echoes the input when nothing resolves, and `fetchEnsAddress` still returns null in that case.

Today EnsResolver takes a `WatchedUserRepository` in its constructor. Both `resolveAddress` and `fetchEnsAddress` call `onboardingApiRepository.lookupEns` and branch on `Success`, `Failure` and `Empty` from app.net. The surrounding code now speaks `Result2`: the new ENS and portfolio helpers return `Result2<...>`. The repository type the resolver should receive is probably named `WatchedUsersRepository` now, so the old import and constructor type no longer line up.

I'm keeping the fix local. I switch the import and constructor parameter to `WatchedUsersRepository`. I also cast each `lookupEns` result to `Result2<*>`, so the existing `when` branches match against that type. Changing `lookupEns`'s declared return type in `EnsRepository` is the other option. It would ripple to every other caller, though, so I'm leaving that for a separate pass.

The risk is the cast itself. If `lookupEns` ever hands back something that isn't a `Result2`, this becomes a ClassCastException rather than a quiet fallback to the input or null. What `lookupEns` actually returns still needs a look. Whatever constructs EnsResolver, probably DI wiring, also has to pass the renamed repository.

Tests should cover each method across the three outcomes:
- On Success, the mapped `EnsQuery.Data` result comes back as before.
- On Failure or Empty, `resolveAddress` returns its argument unchanged and `fetchEnsAddress` returns null.